The app-lists loader holds a response, a running task and a failure flag, but callers have no shared way to reach it or to ask for the lists. Screens that need the lists should get one process-wide loader and a single call that returns the current lists, or null while loading. That call should reload on its own when the data is stale, without piling up duplicate requests or retrying endlessly after a failure. Callers also need a way to see a failure and clear it so a retry can happen.

Right now AppListsLoader only stores the application context, the last AppListsResponse, the running task, loadedTime and loadFailed. AppListsTask fills those in when it finishes: it stamps loadedTime from SystemClock, clears loader.task, sets loadFailed when the result is null, and broadcasts DONE_ACTION. Nothing ever starts that task or gives out a shared loader. Because the loader field types still use the old ClientRequest$ names and AsyncTask2, I am also moving them to ClientRequest.AppListsResponse and BackgroundTask, so they match the task class, which now extends BackgroundTask. RecommendationManager gets the same treatment: a synchronized getInstance plus small methods that start its task and report whether it runs.

I am adding a synchronized getInstance that creates the loader once, and a getAppLists method that returns the current response. It starts an AppListsTask only when no task is running and loadFailed is false, and then only if there is no response yet or the response is more than DateUtils.HOUR_IN_MILLIS old, going by elapsedRealtime. While a refresh runs, it keeps returning the old response. The task == null check stops duplicate loads. The failure flag stops endless retries, so I also add hasLoadFailed and clearLoadFailed, which let the UI show an error and then retry on purpose. I compare elapsedRealtime with loadedTime because the task stamps loadedTime from the same clock.

A test should check four things: the first call returns null and starts exactly one task, a second call during a load starts no new one, after a failure no load starts until clearLoadFailed is called, and a response older than an hour triggers a refresh while getAppLists still returns it.